Country codes taken from the response header are lowercased with the device's default locale. On devices set to Turkish or similar locales, a code such as "IN" or "CI" turns into a dotless-i string. It then fails to match config keys and the stored preference. Lowercasing should not depend on the user's locale.

In FlapThread, when the country header is present and differs from service.countryCode, the code lowercases the header value with plain toLowerCase(). It keeps that string in the "country_code" pref and passes it through FlipboardUri.normalize to set the field. toLowerCase() with no argument uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı. Codes are meant to be ASCII identifiers, so the right fix is an explicit Locale.ROOT rather than Locale.US or hand-rolled ASCII folding; ROOT states the intent plainly.

normalize also calls toLowerCase(), and MainApp lowercases the stored code on load, where isChinaCountry compares against "cn". Both get the same Locale.ROOT treatment so that every path agrees. A test should set the default locale to Turkish, feed a header such as "IN", and check that the pref and the field both come out as "in".